The frame-update code for mode four calls a series of player and world steps whose names don't say what they do. A call reads as updating music when it actually pushes the player out of solid blocks. A call reads as checking the left side when it actually detects reaching the exit. The last draw call reads as saving state. The same misleading names appear in the other mode controllers and screens. This makes the update order hard to follow and easy to break. Each step should be named for its real behaviour, with no change to gameplay.

Right now the mode four update loop calls the painter in a fixed order. It calls updateMusic when the world is not on a platform, then updatePlatforms, steerHorizontal, checkTopEdge, the paired onScoreHit and handleTouchAt range calls, handleTouchState, checkTileSide, checkTouchDown twice around the guarded checkAutoFall, and later updateDeathAnim, handleLanding and checkLeftSide. The draw path ends with saveState. The names don't describe the behaviour. checkLeftSide, for example, tests whether the collider overlaps the exit sprite. saveState is the final pause-overlay draw. The comment about repositioning the HUD says it waits for the pause sprite's angle, but the condition reads its opacity.

The cause is naming, not logic. I rename each method on the shared controller to what it does. updateMusic becomes pushOutOfSolidBlocksIfAlive, updatePlatforms becomes pushOutOfLifts, and checkTopEdge becomes landOnGround. onScoreHit and handleTouchAt become paintSlopes and landOnSlopes. handleTouchState becomes landOnBlocks and checkTouchDown becomes landOnLift. updateDeathAnim becomes paintMovingLiftBlock. handleLanding becomes handleDeath, checkLeftSide becomes checkExitReached, and saveState becomes drawPauseOverlay. I could add wrapper methods with the new names and keep the old ones, but that leaves two names for each step and keeps the misleading one alive. A straight rename across every caller is cleaner. I also fix the comments that name these calls, so the note about the double call now mentions landOnLift. The HUD comment should say opacity.

The call order must not move at all, since this is meant to preserve behaviour. The two landOnLift calls stay on both sides of the guarded checkAutoFall. The slope pair in this mode still uses (193,194) for paintSlopes and (191,192) for landOnSlopes, guarded by the 'd' avatar check and levelEnded. Other screens pass different ranges, such as 191/192 with 189/190, and 187/188 with 185/186. Those numbers must come through the rename untouched. I must not swap which method gets which range while renaming the pair.

Everything else that calls these methods has to change together. That covers the controller that defines them, the game screen handler, the menu screen, and probably the other mode controllers that share the same step names. The private helpers in the controller get the same treatment, for example stepAlongX and stepAlongY, resetFallingItem and reloadCannonBall. Its fields also get clearer names, such as justDied, onLift and timeRemaining. I'll search the whole project for every old name so nothing still compiles against a stale method by accident. That also catches any reflection or string references that still need a look.

Since nothing should behave differently, the main check is that the project builds and each mode runs one frame identically to before. A useful test records the order of painter calls in a mode four running frame. It should confirm that landOnLift fires twice and that checkAutoFall is skipped when isOnPlatform is true. It should also confirm that the slope calls get their exact ranges and are skipped when the avatar matches 'd' or the level has ended. A second check can confirm that the HUD reposition still happens only when the pause overlay's opacity is exactly 0.0F.